Two helpers in the utility class give wrong results. First, getFileContentAsString returns only the first kilobyte of a resource. Anything longer, such as the editor's preview text, is silently cut off, so callers see incomplete content. The whole resource should be returned, and null only when nothing is read. Second, formatBytes never shows a decimal for gigabyte sizes. A value like 1.5 GB comes out as "1 GB", while megabyte sizes under 100 do show a tenth. Gigabyte values below 100 GB should show one decimal the same way.

Today getFileContentAsString makes a single in.read call into a char buffer of KB (1024) characters and builds the string from that one chunk. A Reader may return fewer characters than asked even for short files. Anything past the buffer is never read, so a 3000-character resource comes back truncated. The fix is to loop on read until it returns 0 or less and append each chunk to a growing StringBuffer. I keep the buffer size and reuse the buffer. The existing convention stays: null when nothing was read, null on IOException. I loop on "> 0" rather than "!= -1" to match the old "<= 0 means empty" check. That check is harmless here because a read into a non-empty buffer doesn't return 0. The javadoc on KB should stop calling it the single read buffer.

In formatBytes, the GB branch meant to add a tenth is guarded by bytes < 0.0. After the earlier checks that condition can never be true, so it is dead and every GB value is a whole number. By analogy with the MB pair (decimal below 104857600, which is 100 × 1048576), the bound should be 100 × 1073741824 = 107374182400.0. Above that the existing whole-number return still applies. The javadoc currently explains the dead branch and needs rewording to say GB values get a tenth below 100 GB. One caveat: the (int) cast overflows only far beyond this range, so it doesn't matter here.

A test should write a temporary file longer than the buffer, say 3000 characters, and check that the returned string has the full length. A formatBytes check around 1.5 GB would also pin the new branch, expecting "1.5 GB".